The session configuration manager no longer builds against the current cache, remote-config, networking, localization and JSON helper libraries it depends on. It still calls members and factories that those libraries have renamed or reshaped. The neighbouring session, OLP-migration and token classes are being moved to the same APIs at the same time. I want this class brought in line so the app compiles again. Session fetching, the one-time mobile refresh header, and the caching and rebuilding of the server session from the encrypted cache must all behave exactly as they do today.

Right now the class reaches its collaborators through member names the libraries no longer expose. It reads remote config through `mobileConfig` and a nullable `settings`. It sends the session GET through `networkManager.mobileAnalytics`, which is an unclear name for this request anyway. It sets up caches with `initializeCache`, writes and reads entries with `put` and `get`, and reads payloads through `data`. It builds cache objects through `CacheControl2.factory.create` and `CacheEntry.factory`. It calls `GsonProvider.gson()` as a function and turns JSON into bytes with `JsonElementBytes.toBytes`. Even `createBundle` is imported from a package path that has moved. None of this reflects a change in behaviour. The calls simply no longer match what the libraries offer.

I'll map each call one to one onto its current counterpart. `setup` replaces `initializeCache`, `setEntry` replaces `put`, `getEntryForKey` replaces `get`, and `dataObject` replaces `data`. `CacheControl2.forDataType` and `CacheEntry.create`/`createFromText` replace the factory calls. The session request goes through `executeOkHttpCall`, remote config through `getMobileConfig()` and `getSettings()`, and Gson through the `gson` property. Byte conversion becomes `toBytes()` called on the JSON element itself. I could add a thin adapter that keeps the old names alive, but that only postpones the work. The companion classes are already moving straight to the new names, so a shim here would leave this class as the odd one out.

Two spots need more than a rename, because nullability changes with them. `getSettings()` is used without a safe call, so it probably returns a non-null value now. `serverSessionCacheTimeout` can still be null, though, and the 14-day fallback via `TimeUnit.DAYS.toMinutes(14)` stays in place. The cache `languageCode` currently falls back to `LocalizationManager.getDefaultLocaleTag()` when `localeKey` is null. I'm dropping that fallback on the expectation that `localeKey` is now non-null. I still need to confirm that in the localization code, because otherwise entries could be written with no locale at all.

Some conditions must stay exactly as they are. The refresh header is sent only when a refresh is requested and `disableMobileConfigRefreshHeader == false`, so a null flag still means the header is not sent. The marker entry written right after encrypted-cache setup keeps `languageCode` set to "*" and its fixed key and value. When `setup` on the encrypted cache returns false, the method still returns false. In the rebuild path, a key listed in the key set but missing from the cache is still skipped rather than failing the whole rebuild. Stripping quotes from keys stays as well. Every item still shares one cache control with the key-set entry, so all of them expire together.

The other call sites change in step, outside this class. `SessionManager` moves to `deleteCacheDirectory` and `clearCacheState` and reads feature flags through `getFeatureFlags()`. `OlpMigrationManager` reads settings and OLP configs through the new remote-config accessors. The SSO and token managers adjust to new nullability in `NetworkManager`. I should also search the rest of the project for remaining uses of the old cache and remote-config names, since other files are probably affected too.

Tests should pin down behaviour, not names. First, a session cached through the store path and rebuilt from the encrypted cache should produce an equivalent server session, with array, object and primitive values converted to bytes correctly. A key in the key set without a matching entry should be left out, not raise an error. The refresh header should appear once when requested with the flag false, and be absent when the flag is true or null. Expiration should equal now plus the configured timeout, or 14 days when none is set. Finally, a failed encrypted-cache setup should still make initialization return false.